When a day-wise distance row has no value for one of the table's column keys, that column is skipped in the row's cell list. Later cells then slide left under the wrong headers. Each row should have exactly one cell per column, blank where data is missing, so values stay aligned with their titles.

Right now `getTableRowData` walks the keys of `alTitleItem` in order. For each key it looks the key up in `summaryNames` and appends the matching entry from `createTableRowData`. If the key is absent, nothing is appended. The row then comes out shorter than the header, and every following value sits one column to the left. The table probably renders cells by position, so this misalignment shows up directly on screen. The fix is to add a placeholder in the else branch: a `TableRowData` with an empty string and `keyItem` set to the column key. That keeps the count and order equal to the header.

I'm keeping the existing behaviour of dropping cells whose key is not a column, and of using the first match when a key repeats. The doc comment needs to say that missing columns now get an empty cell instead of being skipped. A test should build an item where one middle column key is missing. It should check that the row length equals the number of title keys, that the missing position holds an empty value with the right key, and that the later cells keep their keys.